The multi-screen activity still starts its channel load through opaque helper calls on classes with unclear names like z_2, y_2 and I_2, with a hand-built coroutine object and loosely typed state. The categories list is typed as a list of Any?, and lastCategory holds an empty list typed as Any. This makes the screen hard to read, hard to maintain and easy to break. The screen should load channels the standard Kotlin coroutine way, keep typed category and channel state, and keep the picker behaving as it does now.

Right now onCreate in MultiScreenActivity kicks off channel loading with z_2.g(y_2.a(I_2.b), null, LoadChannelsCoroutine(this, null), 3). I can't tell what those helpers do just by reading this file. The way the call is shaped suggests a launch on a background dispatcher, but that is an inference. The other state is also weak. categories is a List<Any?> and lastCategory is an Any that starts as an empty list, so anything that reads them has to cast. Other parts of the codebase, such as LoadFavoriteStateTask, are already moving to CoroutineScope, Dispatchers and withContext, and this activity should match them.

I'll swap the opaque call for CoroutineScope(Dispatchers.IO).launch { loadChannels(this@MultiScreenActivity) }. This uses a suspend function called loadChannels in the app.multiscreen package in place of the LoadChannelsCoroutine class. lifecycleScope is an option, and other activities already use it. I'm keeping a plain IO scope here so that I change as little as possible. The catch is that the job isn't tied to the activity lifecycle. I still need to check that loadChannels switches to the main dispatcher before it touches views or the adapters. categories becomes List<String>. lastCategory goes away, and allChannels: List<ChannelEntity> holds the loaded rows. That means loadChannels has to fill both fields. I also need to check that nothing else still reads lastCategory.

When the categories adapter is built, MultiActionLambda(3, this) is now cast to Function1<*, *> so it fits ItemAdapter's parameter. Whether that cast holds depends on how MultiActionLambda is declared, and I need to look at that. I'm adding an INITIAL_INDEX = 0 constant next to NO_INDEX, matching the player activities. A test should check three things. Opening the picker shows category names after the load finishes. Choosing a category fills channelsRv from allChannels. An empty database leaves both lists empty and doesn't crash.